UrlFetcher and the coroutine blocks it hands work to (ResultDispatcher, ErrorDispatcher) do not build. They refer to HTTP, coroutine and null-check types under names that match nothing the project depends on, such as HttpClient, TaskScope, Checks, Closeables and UnitValue. CheckAppRemote has the same problem. I want these classes to compile against the OkHttp, Kotlin standard library and kotlinx.coroutines APIs we already ship, with unchanged behaviour. Downloads, the choice of SOCKS proxy by mode, result and error delivery on the main thread, and cancellation should all work as before. Until then the fetch feature cannot be built or used.

UrlFetcher builds an HTTP client in its constructor. When useProxy is set, it routes through a SOCKS proxy on port 10808 or 1080, depending on which mode string matches. It creates a supervisor-backed scope on the default dispatcher. start() launches FetchTask, a hand-written suspend state machine. FetchTask resolves the target URL, calls download, and switches to the main dispatcher to run ResultDispatcher, or ErrorDispatcher on failure. download runs the request synchronously. It returns an error string built from response.message() on a non-successful status, otherwise the body text. It closes both body and response through the closeFinally pattern. cancel() cancels the scope with a message. The logic looks right. The problem is that the names it relies on (HttpClient, HttpRequest, HttpBody, TaskScope, TaskContinuation, SuspendBlock, TwoArgFunction, SuspendMarkers, ResultChecks, Coroutines, Scopes, SupervisorJobs, DispatcherProvider) are, as far as I can tell, not part of any library we build against.

The fix is to point each name at the real API it clearly corresponds to. The HTTP types become OkHttpClient, Request, Response and ResponseBody. The checks become Intrinsics. Closing goes through kotlin.io CloseableKt. The suspend machinery becomes SuspendLambda, Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. Scope and dispatching move to CoroutineScopeKt, SupervisorKt, Dispatchers, MainCoroutineDispatcher and BuildersKt.withContext. I considered writing thin adapter classes with the existing names so the bodies stay untouched. That would add a layer whose only job is renaming, and it would keep diverging from the libraries. Using the real types directly is simpler, and it matches how CheckAppRemote should be fixed too.

The part that needs care is how calls with Kotlin default arguments look from Java. The current code passes trailing bitmask-and-null pairs, like launch(scope, null, null, block, 3, null) and cancel(scope, message, null, 2, null). Those only fit the synthetic $default entry points. Calling the plain methods means supplying every argument explicitly. For launch that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask meant to request. cancel takes a null cause, and SupervisorJob takes a null parent. With these values the meaning stays exactly the same while the calls bind to real signatures. I also need to confirm that SuspendLambda's create and invokeSuspend overrides line up with the arity-2 constructor each block already calls.

A few things must stay exactly as they are. The encoded string arguments to StringDecoder.decode stay as they are. So do the two proxy ports, the label values 1 and 2 in the state machine, and the catch order. CancellationException must be caught before the generic Exception, so that cancellation only logs and never reaches the error callback. The conversion of UrlResolver.seed goes through a FileUtils helper. I'll call it by the name FileUtils actually exposes, which I believe is hexToString, but that needs a check.

The same swap is needed in ResultDispatcher, ErrorDispatcher and CheckAppRemote. In ResultDispatcher, StringSearch.contains with its default mask becomes StringsKt.contains with an explicit ignoreCase of false. CheckAppRemote imports look-alike names from our own package and has to move to the kotlin, kotlinx and okhttp3 packages. Other callers of UrlFetcher.Callback probably need no change, but they still need a look.

For tests, the first goal is that the module compiles. Beyond that, a fetch against a stub server should deliver onResult on the main thread for a successful body. A non-2xx response should produce the status-and-message string, and ResultDispatcher should route it to onError when it contains its marker text. An IOException should reach ErrorDispatcher with its message prefixed by "error: ". Calling cancel() during a fetch should only log and fire no callback. A proxy test should confirm that the mode picks port 10808 or 1080, and that no proxy is set when useProxy is false.